The bulk lookup in the EhCache-backed cache builds its result map through a raw Map cast and an explicit cast of each value to Element. This hides type errors from the compiler and makes the stream hard to read. It should stay type-checked, with the same behaviour.

Today the bulk lookup wraps the named cache in a BlockingCache, calls getAll(keys), and drops entries whose value is null, because the comment says keys with no element (not cached, expired or removed) stay out of the map. It then collects a key-to-object-value map. To do that it casts the whole result to raw Map and casts each value to Element. The raw cast switches off generic checking for the assignment to retMap. The Element cast suggests the code does not trust the element type of what getAll returns. If getAll is typed as Map of Object to Element, which is probably the case for this BlockingCache and still worth checking, neither cast is needed.

I plan to drop both casts and call getValue().getObjectValue() directly. I'll also rename the lambda parameter from e1 to entry, so it no longer sits next to the caught exception e. The null filter, Collectors.toMap, and the catch that logs through tracer all stay as they are. The declared type of retMap has to fit the key type that toMap produces, so I need to check that it still compiles without the raw cast. One thing stays the same: toMap throws on a null object value inside a non-null Element, and the catch still logs it. A test should check that missing or expired keys are left out, and that cached keys map to their stored objects.